Date and dialog helpers are spread across several packages: dialog.DialogHelper, dialogs.DialogHelper, app.dialog.DialogHelper, util.DateUtils and app.doorbell.util.DateUtils. Screens therefore disagree on which one they use. We want one shared date helper and one shared prompt dialog that every screen uses the same way.

This Kotlin activity imports DateUtils from app.doorbell.util and DialogHelper from the dialog package. In confirmSendFood it builds the repeat-feeding prompt through DialogHelper.Builder(this), setting a message from pre_send_food_msg and a negative button that dismisses the dialog. Other screens pull similarly named classes from other packages, so behaviour and builder APIs can drift apart. I am settling on app.util as the single home. The new DialogHelper there is a Dialog subclass whose builder is named DialogBuilder, not Builder, so this call site has to be renamed along with the import.

Every other file importing the old packages needs the same treatment. I still need to check that DateUtils in app.util offers whatever this activity calls, and that DialogBuilder's setMessage and setNegativeButton take a string-resource id plus a (dialog, which) lambda, as used here. A test should check that a second feeding inside the five-minute window still shows the prompt and that cancel dismisses it.